The app has no way yet to record today's diary video and review it before saving. The screens for capture, recording and review exist, but the app cannot build their view models. This needs fixing so the camera route and the review step can open without failing at runtime.

The view-model module in this DI file builds each screen's view model through `viewModel(Class) { s, args -> ... }`. So far it covers settings, duration settings and `SessionHost`. The new camera route takes a `CameraViewModel`, and `RecordingScreen` reads its `currentQuality` and `state`. The capture flow also needs a `CaptureHost`, and the review step needs a `RecordingReviewViewModel`. None of these is registered, so asking for them would probably fail at lookup. I am registering them in the same module and in the same style. `CaptureHost` and `CameraViewModel` each take a single `get(s)` dependency, as `SessionHost` does.

The review view model is different. It needs the date of the entry and the recorded `Uri`, so it takes them from `args` by position: index 0 cast to `LocalDate`, index 1 cast to `Uri`. The caller has to pass them in that order. A wrong order or a missing argument gives a cast or index error, not a clean failure. A test should resolve all three types and check that the review model receives the date and Uri it was given.